The holder of shared composable blocks is called ComposableLambda2. That name reads like a variant of Compose's own ComposableLambda type, so anyone reading ExpenseFormLambdas or the other screen lambda holders can easily think it is a framework class rather than our own collection of block bodies. The holder should get a name that says what it is: a set of single, shared bodies used by several screens. Every screen holder should refer to it by that name, with their doc comments updated. Group keys and behaviour must stay exactly as they are, so remembered state is not reset.

ExpenseFormLambdas holds static ComposableLambda fields, each built with ComposableLambdaKt.composableLambdaInstance from a fixed integer key, the false flag, and a block taken from either ComposeLambdas or ComposableLambda2. In this class, formCurrencyLambda, formDateLambda, formNoteLambda and formSaveLambda use ComposableLambda2, and the class comment names both holders. The trouble is only the name. ComposableLambda2 sits right next to the imported ComposableLambda type and looks like a second version of it, which hides that it is one of our classes holding screen block bodies.

I am renaming the holder to ScreenSingletonBodies and pointing every use at the new name. I am not merging its blocks into ComposeLambdas, even though the ExpenseFormLambdas comment says the holder makes no difference to how a block gets wrapped. Merging would move many fields and mix two groups that are kept apart on purpose. A plain rename keeps the block objects and the wrapping exactly as they are and only makes the reference clearer.

The main thing to protect is the group keys. The comments in SettingsLambdas and ExpenseFormLambdas say a changed key gives the lambda a new composition identity and drops its remembered state. So 823200816, 254421704, -2007309664, -1358716894 and the rest stay unchanged, and so does the false argument. Initialization order should not change either. DebtDetailLambdas says first access also initializes the two holders, and the rename should leave that as it is. The other field names, such as formCurrency and formDate, stay the same.

The same edit has to happen in SettingsLambdas, DebtDetailLambdas, PrivacyToggleLambdas, DebtListLambdas and AuthScreenLambdas, plus any other holder that refers to ComposableLambda2. Their doc comments need the new name too. The holder class itself must be renamed along with its file, and a project-wide search should confirm nothing still uses the old name. A test should check that each wrapped lambda keeps its key and that its body is the same object as the matching ScreenSingletonBodies field, for example that formCurrencyLambda wraps ScreenSingletonBodies.formCurrency under 823200816, and that none of the fields is null after the class initializes.